The suspend endpoints in the Retrofit interfaces, breaking news among them, declare a bare Kotlin Result as their return type. Callers can get a wrongly wrapped value or a cast failure at runtime instead of the model or a clean failure. Every such endpoint should hand callers a usable Result.

Most suspend methods in BreakingNewsApi and the sibling service interfaces return Result<T> directly. Result is an inline class. The compiled caller probably expects the unboxed form, while the Retrofit proxy and call adapter hand back a boxed Result object. That mismatch likely shows up as a nested Result or a ClassCastException. Declaring the return type as the nullable Result<T>? forces the boxed representation on both sides of the proxy boundary. This is simpler than wrapping every endpoint in a custom holder type. TransitService.getBus needs no change: it returns Call<Result<Bus>>, where Result is already a generic argument and so already boxed.

I have to apply this across every interface that uses the pattern. Each call site then needs a non-null assertion. In RailwayRepository.getTrainInfo that assertion sits inside the existing try, so a null becomes Result.failure. GarlaDexViewModel has no such guard, which is worth a second look. A test should call through a real Retrofit proxy and check that getOrNull yields the model itself.